The emergency (SOS) screen in app.ui.emergency does not build or behave as one screen. It points at the wrong resource class, and it uses a bottom bar from the home package without importing it. The lazy list content in the same package calls a hold button and a quick-alert card that do not exist under the names it uses. The screen also lays out its own separate copy of the SOS button and quick-alert cards. SOS should open from home's bottom bar, and holding or picking a quick alert should send to family members.

Right now EmergencyScreen builds its body inline. It uses a scrolling Column with HoldToAlertButton, passing uiState.value.isSending as enabled and calling viewModel.sendAlert(). Below that it draws one AlertOptionCard per entry in QUICK_ALERT_OPTIONS, disabled while sending, where a tap only records selectedOption. Alongside it, EmergencyScreenContent and its lazy item helpers build the same layout. They call EmergencyAlertButton and QuickAlertCard, which don't resolve, and iterate an alertOptions that probably doesn't exist either. So the package has two partial versions of one screen, and neither is complete. The file also imports app.R, but the resources live under com.rennevan.app.R. BottomNavBar comes from app.ui.home and needs an explicit import.

I'll keep one layout, the lazy one, because the result card and the error card already live there. EmergencyScreen becomes a Scaffold that passes uiState, viewModel, selectedOption and the padding to EmergencyScreenContent. The confirmation dialog stays in this file, driven by selectedOption. For the helpers to be callable from the item files, HoldToAlertButton and AlertOptionCard can no longer be private. The item files get renamed to call them and to loop over QUICK_ALERT_OPTIONS. I'm also giving the file its own JvmName, probably to avoid a facade-class clash with another top-level file in the package; that still needs a look. The other item file's R import and dismiss string need fixing too.

The lazy content passes isLoading in the same position as the inline code passed isSending. A test should drive MainActivity, tap "SOS" and check these three things:

- Holding past 5_000 ms sends the urgent message with priority "critical", but only to members with alerts on.
- Releasing early, after "Keep holding…" has shown during the hold, returns to "Hold for 5 sec" and sends nothing.
- Each quick alert asks "Send this alert?" before sending.